The null and equality checks in CallbackLambda go through a project-local helper, lambda.Checks. Other classes in the codebase use their own differently named helpers for the same job, such as runtime.Checks, FeatureRequest and common.Checks. These helpers should be unified onto the standard Kotlin runtime intrinsics. The aim is one consistent helper for these checks across the codebase, so readers stop meeting several equivalent names for it.

CallbackLambda calls lambda.Checks.checkNotNull in two places. The first is on the coordinator taken from owner.innerCoordinator().parent before the alignment-line walk. The second is inside the loop, after each step to coordinator.parent. A third call, lambda.Checks.areEqual, compares a WeakValue taken from content[index] with wrapper in the index search. These are the same no-null guard and null-aware equality that kotlin.jvm.internal.Intrinsics provides. Sibling classes are moving to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should match. I am not writing a local wrapper, because that would recreate the problem.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and point the three call sites at it, keeping the arguments unchanged. The loop still ends when coordinator equals the collector owner's innerCoordinator. It still fails fast if a parent is null before that point. I assume the behavior of the old helpers matches Intrinsics, including the exception thrown on null and areEqual treating two nulls as equal. That assumption needs a check. Once no callers remain, lambda.Checks may be removable, but other references to it need a look first. A test should pin down that the coordinator walk still adds lines up to the owner's coordinator, and that the index search still finds the matching wrapper and returns -1 when there is no match.